Clients of the API server cannot ask for an option's model value, such as implied volatility, delta, gamma or vega, worked out at its bid, ask or last price. They have no way to get these figures over the socket API. Add a request for them, handled like the other contract-based requests.

Today the ApiServer constructor maps each numbered message id to a factory, with ALGO_EXCHANGES at 15 as the highest. Each request gets a fresh object through register. An option model value message has no entry, so such a message probably has no request class to dispatch to. The handler itself, IndexTooltipEntity, is a ContractRequest subclass. It reads the contract, the model and the tick type, resolves the instrument, checks supportsGreeks and asks for market data permission. All that is left here is to wire it in. I give it the next free id, OPTION_MODEL_VALUE = 16, and register IndexTooltipEntity::new beside the others. Its constructor takes the ApiContext like the rest do.

The old ids stay unchanged. 16 must match whatever id clients send for this message, and that still needs a look. A test should feed a message with id 16 and check that an IndexTooltipEntity is built. It should also check that a non-option contract gets the optionPriceSecTypeWarning error.